In the movement register screens, the list that feeds the first column of each movement row is called `employeeId`, but it never holds IDs. In the personal register it holds the logged-in user's name, and in the all-movements register it holds the mover's employee name, falling back to the numeric ID only when no local employee record exists. The misleading name has already made the code harder to read and easy to misuse. The field should be named for what it actually holds, in every activity that feeds the movement adapter, with no change in behaviour.

In MovementRegisterActivity the first backing list is declared as `employeeId`. It is also the first entry of the `columns` list that gets cleared in bulk, it is passed first into the `MovementAdapter` constructor, and it is filled in the response loop with `user.getUserName()`. It also decides whether `textViewEmpty` is shown. So the values are display names, not identifiers. The same holds in MovementRegisterAllActivity, which adds `mover.getEMPLOYEE_NAME()` when the lookup succeeds and seeds the list with a "loading..." placeholder. A reader who sees `employeeId` beside `movementIds` could reasonably assume both hold keys and try to use the first one for lookups.

The fix is a plain rename to `employeeNames`, plural to match `movementIds` and `purposes`. I considered changing what the list holds so that it really stores IDs and the adapter resolves names. That would move a DAO lookup into the adapter and change the output in both screens, which is more than the naming problem calls for. The name should describe the data, not the other way round.

Every reference has to follow the rename, or the build breaks. In this file that is the declaration, the `Arrays.asList` for `columns`, the adapter construction, the `add` in the callback, and the `isEmpty` check. MovementRegisterAllActivity needs the same rename at its declaration, at the adapter call (which uses the shorter argument list without `movementIds`), at the placeholder add, and at each of its several `clear()` and `add` sites, including the filtered path further down. The parameter name inside `MovementAdapter` probably deserves the same name for consistency, but that still needs a look. Because `columns` wraps the same list object, the bulk clear keeps working without any other change.

There is no logic change, so a test only needs to confirm that behaviour is preserved. After a successful response, the first column should show the user's name in each row, and the empty-state view should appear exactly when the response body is empty. The project compiling cleanly after the rename is the main check.